When the server answers with an HTTP error status, or with a 200 body that isn't valid JSON, sign-up, phone change, profile edit and the country picker either keep their loading dialog up or fail without telling the user anything. The country list can also stay stuck in its loading state, so paging stops. On the profile screen, a failed avatar upload still saves the new key as the avatar. Picking a new avatar should also keep working if the system recreates the screen while the crop app is open. All of these failures should close the dialog, show the usual network-error toast and leave the screen usable.

Right now each `onResponse` callback only handles `response.isSuccessful()`. For any other status there is no else branch, so the body is never closed and nothing is shown. In `ProfileEditActivity` the `loadingDialog.dismiss()` sits in a finally block inside the success branch, so an HTTP 500 leaves the dialog on screen. If the body fails to parse, the catch block only prints the stack trace. The dialog closes, but the user never learns that anything went wrong.

The qiniu completion handler sets `user.avatar = key` and calls `updateUser` whether or not the upload succeeded. In `CountryListActivity`, the failure path stops the refresh spinner and shows a toast, but it never resets `loadState`. The list stays LOADING and will not ask for the next page again.

Each callback already has an `onFailure` that does the right thing: it dismisses the dialog and shows the network-error toast. So rather than repeating that toast-and-dismiss code in every branch, I'll send both cases into it. For a non-2xx response I close the response and call `onFailure` with an `IOException` naming the HTTP code. For a parse exception I wrap the cause in an `IOException`.

The finally blocks may then dismiss a dialog that `onFailure` has already dismissed. That second dismiss needs to be harmless, and I should check it. In `PhoneEditActivity` the finally dismiss runs on the OkHttp thread, so I'll post it to the main looper. In the country list, a failure sets the state to IDLE, or to END when `nextPage` is empty. For the avatar, when `info.isOK()` is false I show the toast and return, leaving the old avatar in place.

Other screens follow the same pattern, including `MeStudentActivity` and `InviteActivity`, and I'll give them the same else branch. In `MeStudentActivity`, `checkSignedIn` can request `finish()`, and `loadData` still runs after that. It now skips `loadData` when the activity is finishing, and the doc comment changes to match.

The pick intent should use the external images URI, not the internal one. Surviving recreation during the crop probably means the image path has to be kept across instance state. That part still needs a look.

The test needs a helper that waits until the latest toast reads 网络异常，请稍后重试 and no fragment tagged "loading" remains, then resets the toast shadow. That way each failure can be checked one after another.

Sign-up and phone change should each be covered for a 500 on the SMS-code request and on confirm, using the server's `failNext`. Sign-up also needs a 200 HTML body, which I get by pointing `talkie.api.base.url` at a topic page. The profile screen needs a 500 on `/users/me`.

For the country picker, load the first page of 10, fail `/countries`, then scroll to position 9. After that, refreshing should be false and `loadState` should be IDLE.

For the avatar, the test starts a second `TalkieServer` as the upload host. That host refuses a token it didn't issue, so the test should expect the error and then confirm that later name, gender and bio edits still save.

The successful avatar path should call `screen.recreate()` between the crop request and its result, and deliver the result to the new activity. I'll register the gallery `ResolveInfo` on the application's package manager before setup, so it still applies after recreation. The pick-and-crop steps go into helpers so both avatar flows can share them.